When the assign-work screen is rebuilt by the system, for example after the device is turned, choosing questions stops working. The unit cover grid and the unit tree come back, but tapping a unit's questions and confirming, or ticking questions in the tree, no longer updates the chosen-question count. The rebuilt cover grid may also lose which book and edition it belongs to. The screen should behave the same after being rebuilt as before, so a teacher who rotates mid-assignment does not lose the ability to pick questions. Tests should cover this.

Both fragments on this screen get their Handler only through a constructor argument kept in a field. The UnitListFragment comment even says so: a fragment recreated by the system through the empty constructor has a null handler. CoverFragment likewise receives bookID and edtionID only through the constructor and keeps only the unit list in its arguments. So after a recreate the adapters are built with a null handler, and with CoverFragment also a default bookID and null edtionID. Any selection the adapters try to report to the activity probably goes nowhere or fails, and the count in sum_ques never moves.

A Handler cannot go into a Bundle, so arguments will not carry it. The activity is what ultimately consumes these messages, so the fix is that when the handler is null in onCreateView, the fragment builds a MyHandler around getActivity() cast to MyHandlerCallBack. That keeps the normal path untouched and only kicks in for system recreation. I still need to confirm AssignWorkActivity implements MyHandlerCallBack, otherwise the cast fails. For CoverFragment, bookID and edtionID are plain values, so I put them into the arguments in the factory method and read them back in onCreate alongside the unit list.

The tests carry the proof. In AssignTest I add a tail to the cover-grid test and to the tree test. Each builds a fresh AssignWorkActivity with Robolectric.buildActivity using the existing screen's intent, brings it to the relevant fragment, then calls recreate on the controller so the fragments come back through the empty constructor. The views must be looked up from the new activity after recreate, not held from before.

For the cover path, I wait for four units in gv_cover, open the first, wait for lv_question to have more than three rows, tick the first, confirm with assign_sure, and expect sum_ques to read "1". For the tree path, I pick the second book from the popup, wait for UnitListFragment, recreate, wait for two units in lv_unit_info, expand the first, then tick the row at position one and expect "1". Together these pin down that the relayed handler actually reaches the activity's count.